The compilation result window keeps a number of one-use local variables. The size values in the constructor, the search string and the newline in the SQL Server error formatting, the starting directory for the save dialog, and the pane text written out in two places are each assigned once and then passed straight to a call. They add noise, and `Line` shadows the sense of the word it stands for. The cleanup should inline them so the code reads directly. It must not change the window size, the error formatting, or what gets saved to file.

Right now the constructor sets `Width` and `Height` to 520 and 500 and passes them only to `setSize`. The SQL Server branch of the error formatting keeps `subToInsert = "Line"` just to call `indexOf`. It also keeps a variable named `Line` that holds "\n", just to call `insert`. The save action stores `System.getProperty("user.dir")` in `s` only to build the `JFileChooser`. Both file-writing paths copy `errorPane.getText()` into `str` before calling `write`. None of these locals is read a second time, so each can go into its call.

I could rename them to something clearer, but that would still leave a line that does nothing but carry a value. Inlining matches the same tidy-up being done in the neighbouring UI classes, such as the `Toolkit` and `ProgressThread` temporaries. The one place to be careful is the SQL Server formatting. The `addIndex` arithmetic after the insert depends on the literal "Line" being four characters and on exactly one newline going in at `newLineIndex`. So the literals have to stay exactly "Line" and "\n". The `newLineIndex >= 0` guard also stays, so an error without "Line" is still shown whole. Evaluation order doesn't change anything either: `getText()` is still called after the `FileWriter` is opened, just as before.

No other code refers to these locals, since they are method-scoped, so nothing else has to change. A test worth having feeds a SQL Server error containing "Line 5" and checks two things: that the newline goes in before "Line", and that the label position is unchanged. It should also save the pane to a file and compare the contents with `errorPane.getText()`, including the append path, which opens its `FileWriter` with `true`.